In the advanced search's category list, tapping a row shows a tick, but the tick is only drawn on the row view. Tapping the same row again does not clear it, and nothing records which categories were picked. Because rows are recycled while scrolling, ticks can also appear on the wrong categories or vanish. Users need a tap to toggle a category on and off, and the ticks must stay correct as the list scrolls.

Right now the payload overload of onBindViewHolder sets the category text and attaches a click listener. The listener always calls setImageResource with R.drawable.ticck on imgTickByCategory. Nothing records the choice, and the bind never resets the image, so a recycled holder keeps whatever tick it last showed. The existing comment says as much: a second tap leaves the tick set, and listByCategory records no choice. The root cause is that selection state lives only in the view.

I'll keep the selection in the adapter as a Set<String> of category names, stored in a HashSet field. I'm keying on the name rather than the position because the listener closes over the bound value. A captured position can go stale, and a name keeps the same meaning if the list changes. The trade-off is that duplicate names would share a selection, which seems acceptable for category labels. On bind I set the tick from set membership, and clear it with setImageDrawable(null) otherwise, which fixes the recycling problem. On click, the boolean from selectedCategories.remove tells me whether the category was already selected. If it was, I clear the tick; if not, I add the category and show the tick. Exposing the set to the search code is probably needed later, but it is out of scope here. A test should check that two taps leave the category unselected with no image, and that rebinding a holder for an unselected category after a selected one shows no tick.